The signed-in session is not reliable across the app's life. After the process restarts, the customer and access token held in memory are gone, even though the sign-in details are still stored, so the app acts as if nobody is signed in. Signing out clears the stored details but can leave the old customer and token in memory. When the store switches its customer-account mode to log customers out, nothing in the app acts on that. Customers should stay signed in across restarts, be fully signed out when they or the store ask, and the account tests should check this through the real screens.

Today the session's customer and access token live only in static fields of SDKUtility, and getCustomer and getCustomerAccessToken return whatever those fields hold. Sign-in also stores the customer and token in the user-details preferences through Utility. After a process restart the fields are null while the stored copies remain. Utility.logoutLocally clears the preferences but leaves the fields alone, so a signed-out app can still hand out the old token. CustomerAccountLoader reports the store's account mode, and under enable_logout it probably sends a "logout_broadcast". As far as I can tell nothing in the app listens for it, so the customer stays signed in.

I will make the getters fall back to the stored JSON when their field is null. They will read the user-details file with Gson under Utility.CUSTOMEROBJECT and Utility.CUSTOMERTOKEN, and return null when no session instance exists yet. I could instead reload the session eagerly at startup, but lazy loading in the getters covers every caller without depending on startup order. logoutLocally will also set both fields to null. Without that, the new fallback would not run at all, since the fields would not be null, and the stale in-memory values would win anyway. MyApplication will register a receiver for "logout_broadcast" that hands off to ReplyDispatcher with code 23, which is probably the app's existing logout action. On API 33 and later the receiver must be registered as not exported, and earlier versions use the plain registerReceiver.

The tests in AccountTest currently build activities directly with Robolectric and poll the looper with a local await. That skips the real navigation, so it would miss exactly these lifecycle problems. I will move await, idle, open, nextScreen, startApp, openFeature, tapRow, awaitText, signIn and alertMessage into a shared support class. SocialLoginTest already borrows await from AccountTest, so it has to switch to the shared helpers too. openLogin will then go from the launcher into the Account feature and tap its "Sign in" row.

What the tests should pin down:

- **Restart:** sign in, null both SDKUtility fields to mimic a restart, start the app again, refresh the customer through CustomerLoginTask and see the changed first name. Then tap "Sign out" and check that the "Sign in" row returns and getCustomerAccessToken is null.
- **Account mode:** with the mode at enable, the loader reports the customer as logged in. Switching it to enable_logout ends the session. After signing in again, deleting the account leaves nobody logged in.
- **Forced login at start:** when the store requires sign-in, the launcher opens the sign-in screen, and a successful sign-in hands back "login" = 10.
- **My orders:** signing in from My orders returns to the orders screen and shows "Order #1001". This needs a tall screen qualifier, h1000dp, so the row is reachable without scrolling.

Other edge cases are worth covering as I go. A malformed email sets the field error and sends no graphql request, and a wrong password then shows "Unidentified customer"; I will merge these into one test. Submitting the empty register form toasts "Please enter Name". An unknown address in the forgotten-password screen shows customer_not_found_message and records no reset. Back closes both the register and sign-in screens.

Each test that changes server state (forceLogin, customerAccountSetting, jane's name or deleted flag) must restore it in a finally block, because the server is shared across the class. The register test will stop signing out and in again there and just check the stored EMAIL, since sign-out now has its own test.